The string resource holder fields carry names that do not match their keys. Some are placeholders like commonString24 or stringTableA0, and others are snake_case like date_later. Since a field's name is the only link to its string, readers cannot tell what a field holds. Every field should be named after its key in camelCase, and callers should be updated to match.

In ActionFunction, the start/due ordering check builds its error text from StringResources2.date_later when startAt is after dueAt. That field is one of many in the resource holders whose names either mirror the key in snake_case or are opaque, such as miscString8 or stringResourceM24. The holder's own comment says the field name is the only link between a field and its key. So a name like stringTableA0 hides which string the UI will show.

I am renaming fields rather than adding a key comment beside each one, because a comment can drift while a name is read at every use. Each rename has to be carried into every caller, including MappingsViewModel, InviteViewModel and this file. The value stays the same: only the name changes, and the lazy provider and its index stay as they are. The resource test should check that each renamed field still resolves to its key, for example that dateLater gives "string:date_later".